Several test classes each carry their own private copy of the same view-lookup helpers. Finding a view by its exact text, finding the first view of a type, finding the list row that shows a given text, and dragging a slider are each written more than once, sometimes under different names. The copies can drift apart, and a fix to one does not reach the others. Each helper should live in one place, with every test class calling that one copy. The points tests' behaviour should stay the same: they still find and tap the right list rows, scrolling the list when needed.

The points tests use a local `itemWith(list, text)` to find the row to tap. It first looks for the text anywhere under the RecyclerView using a local `withText`, which walks the tree depth-first and returns the first TextView whose text matches exactly. If nothing matches, it steps through adapter positions from 0 up to the item count. At each position it calls `scrollToPosition(i)` and `Backend.runFor(50)`, then tries the lookup again. It asserts with "no item shows " plus the text. Finally it climbs parents until it reaches the list's direct child, so the caller can `findViewById(R.id.ll_good)` or `R.id.tv_go_exchange` on the whole row.

The exact-text walk is duplicated: the mine tests have their own `withText`, while the message tests already call `Backend.text` for the same lookup. So the shared lookup lives in Backend. The row finder builds directly on it, so I'm putting it there too, as `Backend.row`. I'm not exposing `PointsTest.itemWith` the way `MineTest.first` and `AccountTest.drag` are being shared. The row finder belongs next to the text lookup it depends on, and `Backend` is what every test already imports. The three call sites in the points tests then use `Backend.row`: the 美的 电饭煲 product, the 话费充值 exchange button, and the exchange record. Both local helpers go away.

The behaviour has to carry over exactly. That means exact string equality rather than contains, a row that is off-screen at first being reached by scrolling, and the same parent climb so the returned view is a direct child of the list. A missing row should still fail with a readable message, not a NullPointerException. Once the helpers are gone, some imports in the points tests may become unused, `assertNotNull` among them; that still needs a look. `ViewGroup` stays in use because `collect` relies on it. The same cleanup is happening in the mine, message and screens tests, where `slide` gives way to `AccountTest.drag` and `rows` to `CategoryTest.texts`. Helpers that another test class now uses need to lose `private`.

No new test is needed. The existing flows are the check. The search result must open the right detail page, the exchange button must lead to the order page showing "立即兑换", and the record row must open an order detail reading "待审核". If `row` scrolled or climbed differently, these clicks would land on the wrong view and the waits would fail.